The system MediaPlayer wrapper reports wrong values to callers. The maximum progress follows the buffered percentage, the buffered percentage is always 1, and the video width and height come back swapped. Progress bars, buffering indicators and surface sizing therefore behave incorrectly. All four getters need to report the right values.

In SysMediaPlayerWrapper, getMaxProgress returns bufferedPercent, and getBufferedPercent returns a constant 1. The two look cross-wired. The field bufferedPercent probably holds a 0–100 percentage updated from the buffering callback. So the maximum progress should be the fixed scale of 100, and getBufferedPercent should return the field. getVideoWidth calls player.getVideoHeight and getVideoHeight calls player.getVideoWidth. That is a plain swap, so each one should call its own MediaPlayer method. Both keep the current null check on the local player copy and return 0 when there is no player.

I am keeping the changes inside these getters and not touching the callers. Callers may have adapted to the wrong values, for example by swapping dimensions themselves, and that still needs a look. A test should check three things. A landscape video reports width greater than height. getBufferedPercent follows buffering updates. getMaxProgress stays at 100.